The map pack info editor screen still calls the old base-library helpers: a forced-unwrapped shared bundle, and a navigation call with "WithBundle" in its name. The base library's utility API has been renamed and consolidated. This screen needs to move to the current API so the module compiles again and behaves as before.

Tapping `cmMapPackCover` takes `BundleAction.SHARED_BUNDLE!!`, puts `mPageage` into it as "map_pack_info", and opens `ChooseMapPackModeAct`. Tapping `cmMapPackName` builds a fresh `Bundle` with type 1 and the pack id, then routes to "/mine/SetNickNameActivity" through `NAV.navigateWithBundle`. The base library is being reworked across modules. In the related files, `BundleAction.bundle` is now non-null and the `NAV` variants are folded into overloads of `navigate`. So this file probably no longer compiles against that API.

I'll switch to `BundleAction.bundle`. Since it is non-null, the `!!` goes away and nothing else here changes. I'll also switch to the `navigate(path, bundle)` overload. The extras, the route string and the `ClickStat.trackClick` call stay the same.

One thing to check is whether `BundleAction.bundle` returns a shared instance like the old one. If it does, earlier keys could carry over. A test should confirm that both clicks still deliver the same extras to their destinations.